The home screen fragment (HomeFragmentV2) still depends on several older helpers: NavigationUtils for opening the order list and following the floating-icon deep link, HomeItemDecoration for spacing the widget list, and SendoClickTracker for recommendation impression tracking. Those helpers are being phased out in favour of the shared routing, widget-decoration and tracking components used elsewhere in the app. Please move this fragment onto the shared components so navigation, list spacing and ad-impression tracking behave the same as on other screens. User-visible behaviour should stay the same: tapping an order, tapping the float icon, and recommendation impressions should all still work.

Right now the fragment opens ListOrderActivity through NavigationUtils.startActivity when an order is neither POD nor COMPLETE, passing a bundle with "increment_id". The floating button goes through NavigationUtils.openDeepLink with the link from SendoApp.instance.floatIcon. The portal RecyclerView gets a HomeItemDecoration(context, true). For recommendation impressions it builds a SendoClickTracker from AppEnvironment.getTrackingEndpoint(). Each of these has a shared counterpart that other screens probably already use, so this is a migration rather than new behaviour.

The mapping is one-to-one. DeepLinkRouter.startFragmentActivity takes the same context, class and bundle as the old startActivity. DeepLinkRouter.handleDeepLink takes the same context and nullable link as openDeepLink. WidgetItemDecoration has the same (context, true) constructor shape as HomeItemDecoration. FilterTrackingSubscriber.getInstance takes ctx instead of an endpoint, so the endpoint lookup moves out of this call site. I still need to confirm that FilterTrackingSubscriber exposes trackImpression with the same parameters (adToken onward). I also need to check that handleDeepLink tolerates a null link, because the float icon's button or link can be absent. And I should make sure WidgetItemDecoration's boolean flag means the same thing as before. I could wrap the old helpers instead, but that keeps the duplication this change is meant to remove.

The imports change along with the call sites. The other imports in this block stay as they are. If AppEnvironment is no longer used anywhere else in the fragment, its import may become unused, so that needs a look. The `ctx` used for the tracker has to be non-null in that scope. I assume it comes from an existing safe-context binding around this code, and I need to verify that rather than switch to a nullable context.

Tests should cover three things. Tapping a non-POD, non-COMPLETE order should start ListOrderActivity with the increment_id extra, defaulting to an empty string. A POD or COMPLETE order should still go to rating. Tapping the float icon should route the link even when it is null, without a crash, and should still log the "home_float_icon" event. Recommendation impressions should reach the new tracker with the adToken.